The order data set and the screens around it no longer build. The shared data-set base now hands out the current DAO through an accessor method instead of a `dao` property. The progress-and-transaction helper also gives its block the progress handle as a receiver, where it used to be a parameter. The order code still uses the old forms. It needs to match the new API so that recomputing totals, closing, cancelling, repairing, duplicating, copying stock, emailing and saving orders all keep working exactly as before.

DSOrder extends MADataSet<DaoOrder> and reads the current order as `dao` everywhere. Several functions take a local snapshot with `val dao = dao`: recomputeTotals, checkForClose and changeClient. Others chain straight off it, such as `dao?.run`, `dao?.apply` and `dao?.closeDocument`. Some of those reads sit inside the success callbacks and the writer blocks passed to execOnWriterWithProgressAndTransaction. The base class has now moved to an accessor function, so each `dao` read no longer resolves. The other order fragments that read `mData.dao` break the same way.

The fix is a straight rename of each read to `getDao()`, and I keep the shape of every call site. For the local snapshots, `val dao = getDao()` still matters. recomputeTotals synchronizes on that exact instance and relies on a smart cast after `dao?.isEditable == true`. A fresh call each time would not give either of those. Where the old code re-read `dao` inside a deferred closure, I also call `getDao()` inside the closure. Examples are the closeDocument call in checkForClose, the askToSync titles and the closeDocument/repairDocument blocks. This keeps the same late binding: the DAO is looked up when the writer thread runs, not when the dialog opens. I don't swap those for the outer snapshot, because that would quietly change which object gets closed if the data set were reloaded in between.

copyStock needs more than a rename. The writer block used to take the progress dialog as a named lambda parameter and pass it to copyStockToDetail. The helper's block now gets that handle as its receiver, so the lambda loses its parameter and passes `this`. Inside `odr.getDao()?.run { ... }`, `this` would normally be the DAO. But the innermost receiver wins, and within the writer block that is the progress handle, which is what copyStockToDetail expects for its third argument. I need to check that the signature of copyStockToDetail lines up with the receiver type. Probably the other writer-block call sites compile unchanged, since none of them uses a parameter. In copyStock the stock lookup and the later `apply` each call `getDao()` separately, just as they each read `dao` before.

prepareDataSet still casts with `getDao() as OrderInterface`. That is a hard cast, so a null DAO still throws there. I keep it as it was, because changing when the global OrderModelGlobal gets populated is out of scope.

Other places move with this. FragmentOrderWizzard and FragmentOrderDetailEdit switch from `mData.dao` to `mData.getDao()`. In FragmentOrderDetailEdit, CellAuto's id becomes `getId()` and CellList's cursor becomes the `cursor` property. DaoOrder's lazyOn delegates now take an array of column names, and idSupplier falls back to Settings.getStringNotNull. Whether that last one changes a null result into a non-null one needs a look at what getStringNotNull returns for a missing key. Further files probably also touch `dao`, so I'll search the project for remaining `.dao` reads on data sets.

Mostly the compiler pins this down. Beyond that, a test should show that copyStock's import hands the progress handle through and reports the count in its success message. It should check that closeDocument and cancelDocument still call closeDocument with false and true respectively, and that the askToSync title comes from the current DAO. It should also cover recomputeTotals, which should still return null without running anything when the DAO is missing or not editable.